Several UI tests duplicate the same low-level code. Some reach into RecyclerView's private scroll-listener list by reflection to fake a drag or stop, and several copy the measure-and-layout boilerplate for reading rows. Fold these into shared test helpers so the tests read simply and stay consistent.

In the orders test, to trigger loading the next page, I get the private mScrollListeners field of RecyclerView by reflection, cast it with an unchecked-cast suppression, and call onScrollStateChanged with SCROLL_STATE_DRAGGING on each listener. The chat push test does the same with SCROLL_STATE_IDLE. The organizations, settlements and driver-recent-list code each measure a list at width 1080 (1000 in one place) with a tall AT_MOST height, lay it out, then collect its children. The base class already has MainActivity.rows(id) doing that for lists found by id.

I plan to split rows so one overload takes the RecyclerView directly, with the id version delegating to it. I will also put a scrollState(list, state) helper in the base test class that holds the reflection in one place. Then the orders and chat tests call scrollState, and the other tests call rows(list). The driver list now measures at 1080 instead of 1000 with a taller cap. That probably doesn't matter for clicking the first row, but I should check it. The orders test keeps its own 800-high layout before dragging, so it can still scroll. The existing assertions, such as 22 orders after the scroll and 25 chat messages, should still pass unchanged, and they are the test of this change.